The third step screen builds its banner size and its confirmation dialog through classes and fields with unclear single-letter names. The dialog is set up by writing directly into the appcompat dialog's internal parameter fields. It also still extends BaseActivity from its old package, while the other screens now use `app.base`. This is hard to read and breaks on any library update. The screen should use the public appcompat dialog and ads APIs and the relocated base class. Behaviour must stay the same: the same banner sizing, and the same message and two buttons taken from resources.

Right now `Activity3` gets the banner size by calling `f_2.a(this, adWidthDp)`. The width is the container width, or the screen width when the container has not been laid out yet, divided by density. The dialog is built with `androidx.appcompat.app.b_2.a_2`. The code then writes fields `f`, `g`, `h`, `i` and `j` on an `AlertController.b_2` and shows the result through `dialogBuilder.a().show()`. The comment has to explain that `positiveParams` and `negativeParams` are the same object, which shows how opaque this is. The class extends `base.BaseActivity`.

The root problem is that the screen depends on the dialog's internal controller and on types whose names say nothing. `AlertController` is internal to appcompat. Any change to its field layout would quietly attach the wrong text or listener to the wrong button. The banner size call is just as unreadable. Sibling screens (`Activity1`, `Activity2`, `PreviewActivity`) are moving to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `app.base.BaseActivity`. I want this screen to match them, so the shared ad-sizing code reads the same everywhere.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Each call maps onto fields that are written today, so the behaviour should not move. I could rewrite it as a fluent chain, the way the new Kotlin download screen does. Keeping the local `dialogBuilder` and sequential statements fits the surrounding Java better and keeps the comments in place. I'll keep passing `getString(...)` results rather than resource ids, so the strings still resolve the same way.

A few things carry over unchanged. The zero-width fallback stays, and the dialog is still built and shown on every `onCreate`, including recreation. Only the positive listener gets the activity, and the negative one is still built without it. `setPositiveButton` needs a `DialogInterface.OnClickListener`, so I need to confirm that `Step3DialogPositiveListener` and `Step3DialogNegativeListener` implement it. The remaining imports such as `h0_2`, `w4.h_2` and `AdsManager` still need a look later.

A test should check three things on launch:
- The dialog appears with the resource message and both button labels, in the right positions.
- Tapping positive reaches `Step3DialogPositiveListener` with this activity.
- The banner is created with an anchored adaptive size for the computed width.